The application class is not ready for the new onboarding screens. After an e-mail log-in or sign-up, nothing in one place starts the realtime connection, binds the inbox service and signs the user in to it, or loads the session's counts. The realtime inbox events the app listens for (hi, like, charm, media rejected, unread count) no longer match what the server sends on the user's inbox channels. Changing the language does not reach the app's resources or outgoing requests. Screens also need a way to read server error messages. Logging in must leave the inbox and realtime updates working.

Today the application's pusher listener reacts to five typed events: onHiReceived, onLikeReceived, onCharmReceived and onMediaRejected each take a user id string and call a matching handler on the inbox service, and onUnreadCountChanged passes a conversation id to updateUnreadCount. Each callback is guarded by a check that the inbox service is bound and that the id is non-empty or greater than zero. The realtime events now arrive as inbox channel events instead: message created, message deleted, conversation seen and a rewind of an encounter like, each carrying a raw data string. There is also a notification about an inbox user, which carries an integer inbox user id.

The inbox service already accepts raw payloads through sendInboxPayload. So I route the four channel events straight to that method and let the service parse them, instead of decoding each one in the application class. That keeps the application free of the payload format. sendInboxPayload already drops the payload when inboxService is null, so the rule that nothing is delivered while the service is unbound still holds. For the inbox-user notification I keep an explicit guard of inboxService not null and an id greater than zero, then call handleHi with the id converted to a string. That reuses the existing path that reloads the conversation with that user. The listener's comment needs rewriting, because the old rules about empty user ids and conversation ids no longer describe what it does.

Receiving those events means subscribing to the channels. In the method that reconnects the pusher (probably startPusher), I subscribe the settings, user and inbox channels after the reconnect check. This happens whether or not a pusher already existed. Whether pusherManagement tolerates repeated subscription when startPusher runs more than once still needs a look.

The new LoginActivity hands a known user to BaseLogOnActivity.onUserLoggedIn, and the comment I'm writing says sign-up goes through the application directly. Both paths need the same sequence, so I give the application an onUserLoggedIn that starts services, initialises and connects the inbox, and fetches the charm count. I could inline that in each activity, but the inbox binding state (serviceBound, inboxService) lives in the application. That is why I put it in an inner InboxHelper that can read those fields. init only starts binding when serviceBound is false, since a log-out unbinds and the next log-in must bind again. connect signs in only if the service is already bound and the current user has a non-zero inbox user id. If the service is still binding, the connection callback is expected to sign the user in itself, and I need to confirm that it really does. The trailing long argument to inboxService.connect is zero, and what that parameter means still needs checking. reset clears the service's data for the previous user.

For language, I build a Locale from the stored code, set it as the default, update a copy of the resource configuration, and then re-run initRetrofit so the User-Agent picks the language up. I add getErrorHandler, which exposes retrofitHelper because LoginActivity calls getErrorMessage on it. I also add refreshInboxUsers as a public wrapper over loadInboxUsers. The other onboarding activities and BaseLogOnActivity need to call these.

Tests should pin down several things. Each of the four channel callbacks forwards its data unchanged to the service, and nothing is forwarded while the service is unbound. onInboxUserNotified ignores ids of zero or below and otherwise calls handleHi with the decimal string. A second log-in after a log-out binds the service again, while a log-in with the service already bound does not start it twice. connect is skipped for a user whose inbox user id is zero. updateLanguage changes the resource locale and rebuilds Retrofit.